The JSON adapters for home config, banners, flash sales, campaign products, user promotion benefits and purchase summary each take a reader type with a short, opaque name. They call it through one- or two-letter methods, and those names even differ between adapters. Nobody can tell at a glance which call opens an object, checks for more entries or skips an unknown key. We want all of these adapters to read against one clearly named reader API, so they can be reviewed and kept up to date.

Today this adapter's read takes a dnf and drives it through e(), s(), m0(options), w0(), C0() and j(). From the structure these probably mean begin object, has next, select name, skip name, skip value and end object. Other adapters do the same work with yfe or rqf, using different letters such as f/A/G0/Q0/S0/t. The parsing logic is fine. What stands in the way is the naming: nobody can tell what a call does or compare adapters. I'll switch the parameter type to JsonReader2 and use beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm renaming only and not restructuring: the configurationsNull flag, the errors handling and the unknown-key branch stay as they are. Here the unknown key falls to else rather than -1, and I'm keeping that.

JsonReader2 replaces dnf, yfe and rqf in every adapter that imports them, so each of those files needs its import and call sites switched together. Any call sites still using the old types will need a look. HashUtils.requiredProperty and kr6.r still take the reader, so their parameter types probably need updating too. Tests should pin behaviour: a missing "configurations" and an explicit null must still give their distinct errors, and unknown keys must still be skipped.